The hyperbolic and spherical drawables cannot work with the shared drawable base class, because they call its setup, visibility, highlight and outline-colour operations under different names. As a result the hyperbolic view cannot build and paint its points, lines, conics and polygons. The goal is for those drawables to work against the base as it is, with no change in behaviour.

The abstract Action base offers init(e, p) to bind a drawable to its PGElement and port. It offers isVisible and isHighlighted for state, and getBorderColor, a blend of the palette's foreground and background weighted by visibility / 9.0, for the outline. The hyperbolic and spherical drawables, such as the conic base built on PolylineElement and the point overlays, call these by other names: bind, initialize or initPolylineBuffers for setup, isShown and isActive for state, and getBlackColor for the outline colour. Without those names they do not compile against Action.

I'd rather add thin forwarding methods on Action than rename every call site in the drawables. Each one just returns or calls the existing method, so there is a single real implementation and the old names keep working. All three setup aliases go through init, so a subclass override of init, like the conic base's buffer setup, is still picked up. The hyperbolic applet test should confirm that every element gets a drawable of its kind, that the disk paints in blue inside a gray mask, and that dragging a point keeps the line through it.